The metrics factories, including FastTrackMetricsImpl_Factory, take their dependency as getExtra<MetricsReporter>, a type whose purpose is unclear. Dagger-generated factories are expected to accept the standard injection provider. Until they do, these factories cannot be wired with ordinary javax.inject providers. They should accept and store the standard provider type, matching the other factories in the project.

Right now FastTrackMetricsImpl_Factory imports o.getExtra and uses getExtra<MetricsReporter> as the type of three things: the fifMetricsProvider field, the constructor parameter, and the static create method's parameter. The name getExtra says nothing about its role. A Dagger factory should depend on javax.inject.Provider, which is what callers and the Dagger runtime hand over. So I am swapping the import for javax.inject.Provider and retyping those three spots. The field name, the constructor body and the primaryState counter logic in create stay the same.

The same swap is needed in the sibling metrics factories: OwnAccountTransfer, MetricsUtil, AdvanceMetricsImpl, DefaultRemunerations, MovementQuotas and FIFFlagrImpl. FIFFlagrImpl has two providers to retype. Any call sites that currently pass a getExtra instance to create or to the constructor still need checking, since they would stop compiling. A test should build the factory from a stub Provider<MetricsReporter> through create. It should then check that each get() asks that provider again rather than caching the value.